On the followed-brands list screen, a successful response that contains zero brands still hides the empty-state view, so the user sees a blank list with no explanation. Rows without a brand name can also show a stale name from a recycled row. An empty result should show the empty state, and nameless rows should show no brand text.

When data arrives, the activity hands `brands` to the adapter, calls `notifyDataSetChanged`, and then always calls `hideEmptyView()`. The outer else branch only covers the case where the list itself is missing, so an existing but empty list leaves a bare screen. I'll check `brands.size()` after updating the adapter. If it is greater than zero I'll hide the empty view, otherwise I'll show it. I still set the adapter's data in both cases so that any rows from an earlier load get cleared. I'm not folding the size check into the outer condition, because that would skip the adapter reset.

In the adapter's bind, `tvBrand` is only set when `getBrandName()` is non-empty. A reused holder therefore keeps the previous row's text. Adding an else that sets empty text fixes this.

Tests should pin down two things. An empty brand list must show the empty view. A row with no name, bound after a named row, must display blank brand text.